In the video details screen's view binding class, the fields that keep the clickable views for later listener removal are named after raw resource id numbers. You cannot tell which field belongs to the back button, the send button, the consume-integral button, the comment, collection or forward icons without matching hex values against ids by hand. Please give these fields names that say which view they hold, with no change in behaviour. The audio header and write-article bindings need the same treatment, so all three read alike and unbind is easy to check.

Right now VideoDetailsActivity_ViewBinding declares six private View fields, view7f090051, view7f09008d, view7f090089, view7f09006e, view7f0900b6 and view7f09009d. In the constructor, each one is assigned straight after Utils.findRequiredView and Utils.castView run for a clickable view, and the view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then nulled itself, so the anonymous listeners stop holding a reference to the activity. The logic is fine. The trouble is the names. They look like resource id values, and nothing in them ties a field to iv_back, btn_msg_send, rbtn_consume_integral, iv_comm, siv_collection or iv_forward unless you read the assignment site.

That matters most in unbind, where twelve lines of hex-named fields have to line up with six assignments further up. A reviewer cannot quickly confirm that every listener set in the constructor is also cleared. The names also look tied to id values, and those can change whenever resources are reassigned.

I'll name each field after the target field it shadows, with a ClickView suffix: ivBackClickView, btnMsgSendClickView, rbtnConsumeIntegralClickView, ivCommClickView, sIvFabulousClickView and ivForwardClickView. I'm deliberately using the field name and not the layout id. The collection icon shows why: the view found by R.id.siv_collection is stored in target.sIvFabulous, and the existing comment there already says to go by the field, not the id. A name built from the id would bring that mismatch into this class too. I thought about replacing the six fields with an array or list and looping over it in unbind. That would make the class structurally different from the other binding classes and hide which view is which again, so I'm keeping one named field per view.

Nothing else about the code changes. The findRequiredView and castView calls, the description strings passed to them, the DebouncingOnClickListener bodies, the order of assignments and the order of clearing in unbind all stay as they are. The fields are private, so no other class can refer to them. A missed rename would fail to compile rather than misbehave quietly. The real risk is pairing the wrong name with the wrong view: for example, writing rbtnConsumeIntegralClickView at the iv_comm assignment. That would still compile, but ivCommClickView would stay null, so unbind would throw a NullPointerException on it. So I'll check each assignment against the R.id on the line directly above it.

The same convention goes into AudioDetailsActivity$HeaderView_ViewBinding and WriteArticleActivity_ViewBinding, which currently use decimal id-style names such as view2131230955 and view2131230803. There the fields become things like ivIconClickView, rlPlayClickView and btnSaveClickView, so all three bindings read the same way. Their unbind methods need the matching renames. I still need to look at the rest of those files to confirm every reference is updated, including the parts below the assignments I'm touching.

For testing, behaviour should be identical. I would pin down two things on the video details screen. Tapping each of the six views after binding should reach onViewClicked with that view. After unbind, each of those six views should have no click listener left, and the binding's fields should be null. A second call to unbind should still fail, as the existing code presumably guards against that. Running the same check on the audio header and the write-article screen covers the matching renames there.